On the service screens several things go wrong around subscribing. After a user signs in from a service screen, the reloaded data still treats them as signed out. Declining the unsubscribe confirmation leaves the switch showing "off" although the service stays active. After a successful subscribe or unsubscribe, the screen keeps the old status, so options tied to an active service (such as the PDF) behave as before. The PDF option also opens a file it has not produced yet. Each screen should reflect the real state straight away.

In ServiceRelatedDetails, onSignInSucceeded just calls loadData(true), but the userId field keeps whatever it held before sign-in, probably "0". So the reload still runs as an anonymous user. I re-read userId from SharedPreferencesManager under "obbera.sy.premium.KEY_USER_ID" (default "0") right before loadData. In the dialog that cancels unsubscribing, the code detaches the listener, calls setChecked(false), and reattaches it. That is backwards: the user chose to stay subscribed, so the switch must return to on. I keep the detach/reattach so onCheckedChanged does not fire again, and change only the value to true.

The subscribe and unsubscribe callbacks show the generic success dialog on any code other than "222" or "333", but they never touch the local Service object. The PDF branch checks service.getStatus() against "Active" or "ACT", so a fresh subscriber cannot get the PDF until a reload. Setting "ACT" or "NACT" in those success branches fixes that without another request. I leave the 222/333 server-message paths alone, since those are not plain successes. In the PDF branch, Utils.viewPdf runs before Utils.createAndDisplayPdf, so it tries to open a file that does not exist yet or is out of date. Swapping the two calls fixes it, and both still sit inside the IOException catch.

ServiceDetailsActivity has the same flaws in its switch dialog, its status callbacks and its PDF order, so it gets the same fixes. Tests should check that cancelling the dialog leaves the switch on, that a successful subscribe makes the PDF option work without reopening the screen, that the PDF file exists when it is viewed, and that the reload after sign-in uses the stored user id.